The transaction dispatcher in class ll, the b4 override that routes incoming Binder calls, names its parameters i, parcel and parcel2. The cases already carry comments about read order and the reply header, but a reader still has to work out which parcel is the incoming request and which is the reply. This makes it easy to read from or write to the wrong one when touching a case. The parameters should carry names that say their role: the transaction code, the incoming data and the outgoing reply. Behaviour, read order and reply contents must stay exactly the same.

Right now b4 switches on an int i and works on two parcels, parcel and parcel2. Every case but 4 reads its arguments from parcel and calls zc_2.b(parcel) once it is done reading. Every case but 5 then invokes the matching method, such as s1, f, F3, zzc, M0, n0, v0 or D2, and every case calls parcel2.writeNoException(). Case 2 then writes the returned wrapper with zc_2.e(parcel2, wrapper). Case 5 reads a binder and an int and throws both away, and case 8 turns a raw binder into an fl, either the local interface or a dl proxy. None of that is wrong. The trouble is only that the names hide the roles.

The code already carries comments like "the no-exception header must precede the return value", so the ordering rules are written down. With names like parcel and parcel2, though, checking that each read hits the request and each write hits the reply means mapping the names in your head every time. I want code, data and reply. These match the usual Binder onTransact wording, so anyone who has read a stub will recognise them.

I could instead add a comment above the method explaining what parcel and parcel2 mean. But the names would stay opaque at every use inside the cases, and the comment could drift from the code. Renaming fixes this at each use at no cost. The method name b4 and the helper zc_2 stay as they are. b4 is an override of yc, so renaming it would reach beyond this file, and I don't know enough here to pick a better name for zc_2.

I have to keep every statement in place and in its current order. In case 1 the string is read before the binder. In case 2, writeNoException comes before zc_2.e. Case 5 still reads and drops its binder and int, so later offsets match. Case 8 keeps its null check and the queryLocalInterface lookup. Any leftover reference to parcel or parcel2 would fail to compile rather than quietly change behaviour, which makes the rename easy to check.

This goes along with similar renames nearby. In o00 the fields a, e, d and b become lock, tasks, requestTimer and store, and its test now reads tracker.requestTimer.d. In ll1 the updater fields become waiterThreadUpdater, waitersUpdater, listenersUpdater and so on. Nothing outside b4 refers to its parameter names, so no caller needs to change.

For tests, the behaviour to hold in place is the wire format. A round trip through b4 with a hand-built data parcel for case 1 should reach s1 with the string and wrapper in the right order. For case 2, reading the reply should give the exception header first and then the wrapper binder. Case 5 should still write only the no-exception header. An unknown code should still fall to the default branch. These tests should pass unchanged before and after the rename.